The message handlers and data requests in this fragment, and in several activities that follow the same pattern, still use raw integers such as 16711683, 16711688, 16711689 and 16711753 for message codes. Nobody can tell what a case means without looking it up, and a mistyped number would go unnoticed. The code should show which message each case handles and which message it sends.

Right now the fragment's handler switches on msg.what with literals: 16711683 for a finished search reply, which it then filters by arg1 == 270; 16711688 to show the title bar progress; and 16711689 to hide it. The section request posts 16711753 to the application handler through HardWare.sendMessage. The same numbers repeat across the activities that use this request/response pattern, along with 16711690 for closing an activity and 16711754 for cancelling a request. I'll use the named constants in com.cydalia.util.MessageConstant: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, RequireData, ACTIVITY_CLOSE and RequireCancel. I'll import it wherever these literals appear.

This works only if each constant has exactly the value of the literal it replaces. Otherwise a handler silently stops seeing its messages. Case labels also need true compile-time constants, so the fields must be static final ints. I'll check that in MessageConstant. The DataType values in arg1 (270 here) I'll leave as they are, since they are a separate set of codes. The behaviour should not change. A useful test would assert each constant's numeric value, plus one round trip where a SearchFinished reply with arg1 270 still reaches the fragment's sheet handling.